In the calibration instructions screen, the helper that both Skip and the last-page button call is named `toRecordActivity`. It actually navigates to the calibration-complete screen, so the name misleads readers. Rename it to say where it goes, with no change to navigation behaviour.

Right now `CalibrationInstructionsFragment` has a private helper, `toRecordActivity`. It builds the `actionCalibrationInstructionsFragmentToCalibrationCompleteFragment` direction with `packet` and navigates there. Two places use it. One is the skip click listener. The other is `buttonClicked`, which calls it when `mPager.currentItem` equals the adapter's count minus one and otherwise advances the pager by one. Nothing about a record activity is involved, so the name is stale and points readers to the wrong destination.

I'll rename it to `toCalibrationComplete` and update both call sites. The body stays exactly as it is. Since the method is private, probably nothing outside this fragment needs touching, but a quick project search is cheap. Other files get similar naming cleanups at the same time, all renames with no logic changes, one of them a companion-object constant rather than a local. There's no behaviour to test beyond what exists: Skip and the last-page button should both still land on the calibration-complete fragment with the same packet.